Dragging or copying tree objects in the enterprise view rebuilds whatever classes the transferred bytes name. The transfer should turn back into objects only the classes the program's own tree objects are made of, and refuse anything else in the data.

The transfer's read path wraps the bytes in an ObjectInputStream and reads a TreeObject[] and then a String[] password list. Nothing limits which classes the stream may create along the way, so any serializable class on the classpath could be instantiated. I want a pattern-based ObjectInputFilter set on that stream before the first readObject. It is shorter and easier to read than subclassing ObjectInputStream and overriding resolveClass. The allow-list covers com.torvevia.integration.** plus java.lang.String, Integer, Number and java.util.TreeMap, and ends with !* so everything else is rejected.

For arrays, the filter checks the component type, so TreeObject[] and String[] pass through the package and String entries. The main risk is that some TreeObject subclass holds a field of a type missing from the list, such as another collection or a Long. I still need to check those fields. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing handling around the read probably covers it, but that needs confirming. A test should show that a normal round trip of tree objects and passwords still works, and that a stream containing a class outside the list is refused.